In both addition games, the saved best score is one higher than the number of rounds the player actually solved. After five correct answers the player sees 5, but 6 is stored and beaten against. The stored and compared score should equal the count the player sees. Picking cells should also stop stalling when a retry is needed.

In GameActivity, score starts at 1 and is displayed with a post-increment. The first correct answer shows "1" but leaves score at 2. So when the player misses, the value compared with HighScore.hs and saved is one more than the number of correct answers. Subtracting one at the save point would also work, but it leaves a counter that means "answers plus one", which is easy to misuse again. I'd rather make score mean the count itself. It starts at 0, and the display uses a pre-increment, so the first correct answer shows 1 and leaves 1. The comment on the field and the one in the miss branch need rewording to match. GAME2Activity has the same off-by-one and gets the same fix.

call() builds a Random seeded from System.currentTimeMillis(), then a second Random seeded from the first. When the picked index is already in answerI, the retry repeats the same index until the millisecond changes. A single unseeded new Random() avoids that. A test should play correct rounds through the grid and Play button, then miss. It should check the displayed count and that the stored best matches it, in both games.